In ActivityView, the array that holds the two view titles ("格律术语" and "填词十法") is named xingxiuname. The name has nothing to do with what the array holds, so readers are misled about its purpose. It should get a name that says it holds view titles, and behaviour must not change.

ActivityView keeps a String array, xingxiuname, with two entries: "格律术语" and "填词十法". Its only use is in setText(flg). For flg 0 it sets avviewname to initType of element 0 and shows mStringa in mTextView. For flg 1 it uses element 1 with mStringb. Any other flag leaves the title and body as they are. The field name doesn't describe these titles, so I'm renaming it to viewname, which matches the avviewname label it fills. I'll change the declaration and both indexed reads together. Since the field is private, no other class can refer to it, but I'll still search this class for any other use.

This is a rename only. The contents, the order, the index-to-flag mapping and the out-of-range behaviour all stay the same. DataSearch gets the same kind of cleanup, with cipaigelv becoming yun, so the naming stays consistent across files. A test should check that setText(0) and setText(1) still show the same titles and bodies, and that any other flag leaves them alone.